The ride recorder builds its FIT session and activity records through a setter whose name, `k`, is unclear. It takes the value first and the field number second, so calls like `session.k(x, 14, 65535)` are hard to check against the FIT field list, and swapping the two arguments is an easy mistake to miss.

I'd like every field write in this recorder to go through a clearly named setter that takes the field number first, followed by an explicit index. The imports also need to point at the length, pressure and speed types' current packages so the file compiles again.

Today this recorder fills the `EbikeSummary` session and the `ActivityMesg` by calling `k(value, fieldNumber, 65535)` many times. The session gets its end timestamp in 253, its start in 2 and its elapsed and training seconds in 7 and 8. It also gets speed, distance, altitude, ascent and descent, heart rate, power, motor power, battery consumption in 131, pedal balance and smoothness, cadence and calories. The activity gets 253, 5, 1 and 0. Further down, for a non-local source, `dim.k(null, 0, 65535)` clears field 0 before `writeMesg`. Because the value comes first and the field number sits in the middle, every call has to be read backwards. The name `k` says nothing about what the call does.

The same setter is used in `TrackPoint`, `DeveloperField` and `FilterSettingsMesg`, and those are moving to the named form at the same time. So I'll use `setFieldValue(fieldNumber, 0, value, 65535)` everywhere rather than adding a private wrapper here, which would leave two spellings of the same operation in the codebase. I'll keep the literal field numbers as they are. Pulling them into named constants would be a separate and larger change, and keeping the numbers untouched makes this swap easy to review. The second argument is fixed at 0, which probably means the first element of the field. Every call writes a single value, so nothing needs a different index.

The risky part is types. Each call now passes its value in third position, and I need the same overload chosen as before. I'll keep every cast as it is. The `(float)` on the seconds conversions and on the smoothness percents stays, as do the `(int)` on ascent, descent and the power values, the `(Integer)` on calories and the `long` local timestamp. Nulls must still go through: field 131 passes `null` when the consumption total is null, and the `dim` clear passes `null` outright. I need to confirm that the new setter accepts a null value and clears the field as before, rather than throwing.

The imports of `AltitudeValue`, `PressureValue`, `SpeedData` and `SpeedValue` move under `units.length`, `units.pressure` and `units.speed`. That matches how `AccuracyData`, `PressureReading` and `SpeedData` are imported in `TrackPoint`. `LengthSummary` is still imported from `length`, and the heart-rate, power and temperature imports are also left as they are. I should check that those still resolve. Other callers of the old setter, and other users of the moved packages, probably need the same treatment and still need a look.

Behaviour must not change. The comments still hold: an end timestamp equal to start plus elapsed, 90,500 ms stored as 90 s, and a session that has only timestamps, sport, sub sport and the zero in field 26 when there is no summary.

A test should record a short ride and read back the session. Each summary metric should land in the same field number as before. Field 7 should truncate to whole seconds, and field 253 should equal start plus elapsed. Field 131 should stay unset when the total is null. A second case with no summary should check that only the base fields and field 26 are set. For the activity, field 1 should be 1 and field 5 should equal the end timestamp shifted by the default time-zone offset. Finally, a copied record from a non-local source should come out with field 0 cleared.